The GL watch face renderer is hard to read and easy to misread. The handler compares message codes against bare numbers, with only a comment linking them to the message names. A method called "watch state ready" is negated in the tick check, which makes it look as if ticking needs the state to be not ready, when the flag really seems to mean the watch face is running headless. The observer fields are called observables, and the static helpers take an unrelated parameter name. Please make the names and checks say what they mean, without changing behavior.

Today the renderer's handler switches on message.what by comparing it with 0 and 1. A comment says these match MSG_UPDATE_TIME and MSG_PREVIEW_MODE_OFF, and the same class already passes those constants to removeMessages when it tears down. So the link between the messages sent and the messages handled rests on a comment. If either constant's value ever changes, the handler silently stops matching it. Comparing against the named constants removes that risk, and the comment is no longer needed.

The more misleading spot is shouldTick. It returns isVisible() && !isAmbient() && !isWatchStateReady(), where isWatchStateReady wraps watchState.g(). Read literally, the renderer ticks only while the watch state is not ready, which makes no sense. The flag is probably the headless indicator: a renderer with no visible surface should never schedule per-second updates. I'm renaming the method to isHeadless so the condition reads as "visible, not ambient, not headless." I'm keeping the body as watchState.g() so behavior doesn't move. It's worth confirming against the watch state type that g() really is the headless flag, so the new name doesn't just swap one wrong label for another.

The two fields holding p<Boolean> instances are named visibilityObservable and ambientObservable. They are the listeners passed to a() and f() on watchState.h() and watchState.e(), so they are observers, not observables. I'm renaming them visibilityObserver and ambientObserver everywhere they are assigned, registered and unregistered. Every registration and removal has to use the same field, or release() would remove a different instance from the one that was added, and a stale callback would fire into a destroyed watch face. The static accessors at the bottom (getWatchFace, getResourceListener, checkPreviewReady, refreshTickFor, getDisplayManager, ambientOf, visibleOf) take a parameter named mAData5Renderer, which has no clear meaning here. It becomes renderer.

isAmbient and isVisible cast the result of c(false) to Boolean and then call booleanValue(). If c is declared to return the observable's type parameter, then auto-unboxing gives the same result and the cast is just noise, so I'm dropping it. I still need to check that c's declared return type is the generic Boolean and not Object, or the code won't compile. Null behavior is the same either way: a null value would fail on unboxing just as it would on booleanValue().

I considered a switch statement in the handler. The if/else-if on the constants is the smaller step and keeps the structure the same. isWatchStateReady, visibilityObservable and ambientObservable are all public, so I need to search the project for any outside references before renaming them. I expect none, but that has to be confirmed, not assumed. Nothing here changes which messages get posted, the firstVisible ordering in setup, or the preview-off scheduling.

Since the intent is no behavior change, a test should pin down what already holds. Posting a message whose what is MSG_UPDATE_TIME should trigger a tick. Posting MSG_PREVIEW_MODE_OFF should call setPreview(false) on the watch face. shouldTick should be true only when the renderer is visible, not ambient and not headless. After release(), changes to visibility or ambient state should no longer reach the renderer's observers.